The service and UI code logs through Logger methods named a, b and c, which give no hint of their severity, so readers cannot tell a debug message from an info or verbose one. Calls should use conventional, self-describing level names so log intent is obvious and consistent across the codebase.

In the media-count handler, the PHOTO_NUM_CHANGE and VIDEO_NUM_CHANGE branches log through Logger.a before checking whether photo or video auto-backup is enabled and calling onAlbumNumChanged. Nothing about the name a says that this is debug-level output. The same naming runs through the codebase: b appears on "wifi change" and token messages, and c on observer registration and binder messages. I am adopting a, b and c → d, i and v across every call site, so this handler moves to Logger.d. That keeps the level each message had and changes only how it is spelled.

I should not treat the rename as a chance to rethink individual levels. Reassigning severities would mix a behaviour change into what is meant to be a readability fix. The Logger class itself has to expose d, i and v with the same behaviour as a, b and c. Whether old names stay as aliases still needs a look, so that no caller is left pointing at a removed method. A build plus a quick check that these messages still appear under the expected filter is enough verification.